When a driver opens a customer chat from My Bids before the app has worked out which country they are in, the chat screen comes up without its tabs. They do not appear even after the location arrives and the country is resolved. The chat should recover by itself: once the country becomes known, the pager and all chat tabs, including the fare-quote tab, should show without the driver leaving and reopening the screen. This matters because a driver can reach the chat straight after launch, before any location fix, and is left with a screen they cannot use.

In `CustomerChatActivity`, the method that builds `chatPagerAdapter` passes in `DataHolderCommon.currentCountry` along with the chat service interface, driver position, query, user and references. It only assigns the field and never hands the new adapter to the `ViewPager` (`R.id.container`). If that method runs again once the country resolves, which is probably how it gets called, the rebuilt adapter sits unused and the pager keeps showing whatever it had before, or nothing. The tab setup loop also takes each title from `chatPagerAdapter.getPageTitle(i)`. That couples the tab labels to an adapter that may not be the one on screen, or may not exist yet.

My fix is to attach the rebuilt adapter to the pager right where it is built, but only when `chatServiceInterface` is non-null. Before the service connection is made, the adapter would hold a null interface and the fragments could not work. The service-bound path probably installs the adapter itself, and that still needs a look. I also want the tab titles to come from `ChatType.values()[i].getName()`, the same way the icon already comes from `getIcon()`. The labels are fixed per chat type and do not need the adapter. The alternative is to defer tab creation until an adapter exists, which would spread the lifecycle problem further, so I am not doing that.

There is a test-environment snag too. The country lookup probably goes through Retrofit somewhere. On the host JVM, Retrofit does not detect Android, so it runs callbacks on its own background thread rather than the main thread. Any UI or `DataHolderCommon` updates from those callbacks would then run off the main looper in Robolectric. Giving `RetrofitInstance` a callback executor that posts to `Looper.getMainLooper()` restores the behaviour a device would have. On a real device nothing changes, because callbacks already land on the main thread there.

For the test, I need a geocoder that resolves the fed coordinates. I will shadow `Geocoder.getFromLocation` to return a single Saudi Arabia address with country code "SA" for any input. Then I set up a driver with a job, clear `DataHolderCommon.currentCountry`, grant permissions and open My Bids. I click the customer bundle on the first bid row and build the chat activity from the intent that was started. After settling, I feed a Riyadh location and wait until the country is non-null.

The test should then wait for the pager to have an adapter and for the fare-quote tab to have a view. It should assert that the `TabLayout` holds three tabs. That checks that the tabs really appear after a late country resolution, not only that the country gets set.